A cloud-drive download task can today only be rebuilt from saved JSON. Screens that start a download from a drive path, optionally with a chosen file name, need to create one directly. They also need to read which remote file it is for and mark it stopped when the user cancels from its dialog.

Right now PcsDownloadTask has just the constructor that takes a FileSystem and a JSONObject and hands the JSON to Task. The class comment says this build has no service for the signed-in account, so running it fails anyway. Even so, callers that offer downloads from the drive need to build the task from what they hold: a token and a path, sometimes a display title, or an already-listed PcsFile. I make the path form wrap the path in a new PcsFile and delegate to the PcsFile form, so there is one place that sets remoteFile. The title form adds an extra only when the title is non-null and non-empty, so a blank title leaves the default naming alone.

The stop flag is volatile because the dialog sets it on the UI thread while the worker reads it. The PcsFile constructor relies on Task having a usable no-argument constructor, which still needs a check. A test should pin down three things. A path-built task exposes a remoteFile whose getFullPath equals that path. An empty title adds no "title" extra. And stopped starts false.